The scratch tables that the database-backed tests create have opaque names such as usax_r2, usax_r3 and usax_d1. Nobody can tell which test owns which table. Rename each one after its test so that the tables are easy to trace and clean up.

Right now CheckCommandTest drops, creates and fills a table named usax_r2 with one code column and the single row "x". RunCommandTest uses usax_r3, ConditionerTest usax_r6, ListBeanTest usax_r8, and the datasource tests use usax_d1, usax_d2, usax_d4 and usax_d5a/b/c. The numbered suffixes carry no meaning. I am renaming each table after the test that owns it: usax_check here, then usax_run, usax_condition, usax_list, usax_trax, usax_datasource, usax_filter and the usax_view_* tables. This is a pure rename. The column definitions, inserted values and assertions stay exactly the same.

The main risk is a missed reference. In CheckCommandTest the "checks" rule probably queries this table from a rule or SQL definition somewhere else, and that definition has to point at usax_check too. The same goes for the rules behind "conditions" and "pagedList", and for any config files. I need to search the whole project for the old names. It also matters that every new name stays unique, because the tests share a MariaDB instance.